The UDP receive path in MainActivity uses misleading names. The MAC address taken from the broadcast is stored in a local called PA and passed to a parameter called JSONString, even though it is compared against device IDs. This makes the code hard to follow. Clean up the naming so it says what the value is, with no change in behaviour. Also tidy a redundant cast in the image-result handling.

At present the broadcast receiver checks that the intent extras hold a "mac" string and a "bytes" payload. It then reads the mac into a local named PA and calls onUDPReceiveMac(data, PA). Inside that method the value is named JSONString. The method returns early on an empty string, then walks GlobalManager.ma.mDeviceVector and calls SendByteUtil.notifyBytes for every device whose mParams[DbManager.Device.mDeviceId] equals it. Nothing in the method treats the value as JSON. It is a MAC matched against device identifiers, so both names mislead anyone reading the code. I'll rename both to mac.

The logic stays exactly as it is. That includes the equals("") check, which would still throw if the extra were null. The caller already guards against null, though any other callers of onUDPReceiveMac still need a look. A parameter rename doesn't affect callers in Java.

In the onActivityResult branch for case 2, the (Bitmap) cast on bundle.getParcelable("data") is redundant. The generic getParcelable infers Bitmap from the assignment, so I'll drop the cast.

These are behaviour-neutral edits, so no new test is needed. Any existing check should still confirm that a UDP broadcast with a matching mac reaches notifyBytes for that device only.